The privacy layout places its image in the wrong spot the first time it is measured. It only lands right after a later measure pass. The image should sit right after the end of the text on the very first measure and layout, so the notice never appears misplaced.

In onMeasure, PrivacyLayout reads textView.getMeasuredWidth() and uses it to build a StaticLayout. That StaticLayout tells me where the last line starts and ends, and the image is placed from those two values. But measureChildren is called only after that. So on the first pass the TextView has not been measured yet, and its measured width is stale, probably zero. On later passes it is the width from the previous measure. The wrapping, and with it the image position, comes from the wrong width. The fix is to call measureChildren before reading measuredWidth, so the StaticLayout uses this pass's width. The later singeLine check already reads the measured widths after measureChildren, so keeping one call at the top serves both uses. Measuring twice would not be needed. I'll also update the comment to say the width comes from this pass.

A test should build a fresh layout with a short text and a 30×30 image. It should measure once with an AT_MOST width of 1000 and then lay out. It should check that layoutMode is 1 and that the image's left equals the text's measured width, within a small tolerance.